On the data details screen, the share/view hit for a media item is sent again every time the comment and like lists reload: after pull-to-refresh, sending a comment, liking, unliking or deleting. One visit therefore inflates the share count several times. It should be reported once per opening of the screen. Two other problems need fixing too. Pull-to-refresh can still fire its delayed reload after the screen has closed. The screen can crash when a question has no resolve/explanation data. Counts should be accurate and closing the screen should leave no pending work.

Right now `initFragment` rebuilds the comment and like fragments and the adapter. It runs after refresh, send, like, unlike and delete, and its own doc comment says every call posts `addShareHit` again through `initAddShare(mediaId)`. The reload path and the hit reporting are tangled together. I could move the `initAddShare` call into `onCreate`, but that means untangling where `mediaId` becomes available, which probably happens inside the same setup flow. It is simpler to guard `initAddShare` with an instance boolean, `shareHitSent`, which is set before the request goes out. Every later call returns early. The flag is a plain field, so a recreated activity (for example after rotation) starts at false and would report again. I think that is acceptable as "once per screen instance". A failed request is not retried, which is fine for a hit counter. I will update the doc comment on `initFragment` to describe this.

Pull-to-refresh creates a new `Handler` each time and posts `initFragment` with a 2000 ms delay. If the user leaves the screen during that window, the runnable still runs against a destroyed activity. I will keep one `refreshHandler` field, created on the main thread when the activity is constructed, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing player cleanup.

When the question details are rendered, the code calls `getQuestionInfo().getResolve().getResInfo()` without checking anything, so a question with no resolve object throws. I will add an early return when `getResolve()` is null, placed after the user-answer doc view is set, so that part still renders. `getResInfo()` could also be null; that still needs a look. Tests should check three things: repeated refreshes or likes produce exactly one `addShareHit` call; finishing the activity within the refresh delay does not rebuild the fragments; and a question with a null resolve renders without crashing.